The blog view holder factory no longer compiles against the current binding and view holder APIs. It uses a profile header inflate call and a footer listener setter that do not match what those classes now expose. The profile header and footer rows need to build and wire up again so the blog screen works.

In the switch over viewType, case 12 creates a UserViewHolder by calling ProfileHeaderBinding.inflateWithParent with the inflater, the parent and false. Case 2051 creates a FooterViewHolder and then calls setEventListener(this). These names probably no longer match the generated binding and the view holder's API. Every other case already uses the plain inflate(inflater, parent, false) form, as the footer line does with FooterBinding3.inflate. The user holder already takes its listener through setListener.

I'm renaming the calls to match: ProfileHeaderBinding.inflate with the same three arguments, and holder.setListener(this) for the footer. Adding adapter methods under the old names would only hide the drift, so I'm not doing that. I still need to check that FooterViewHolder.setListener accepts this factory's interface type. Related renames in other classes, such as setMode, getLikesCount and getAsJsonObject, go in alongside. A test should inflate viewTypes 12 and 2051 and check that each holder gets the factory as its listener.